On the dream-home map, tapping a pin's info window opens PopupDetailsNew. It should open the regular PopupDetails screen, the one that lists the building's flats of the pin's unit type and offers booking. For a pin such as Creekside Court's one-bedroom flats in Deira, the user should land on details titled with the building name. Those details should list that building's matching units with their prices, and the book button should be visible. Right now the pin leads somewhere else, so a user cannot go straight from the map to booking the flats they chose.

Today the info-window click handler in DreamHomeMapActivity builds an intent for PopupDetailsNew. The existing map test picks the pin at latitude 25.2921 and checks the "Al Nahda" title. It then asserts that PopupDetailsNew is started with building B401, key RES and the coordinates. It stops at the intent and never opens the details screen. So nothing checks that the user actually sees the units and the booking option.

The fix in the activity is to target PopupDetails instead of PopupDetailsNew. The extras it already puts, usage and unittype from markersid, probably map onto what PopupDetails reads, but that needs a check. I considered keeping PopupDetailsNew and adding booking to it. PopupDetailsNew is still the details screen for the legacy search offers, though. PopupDetails already knows how to list detailItems and show book_btn, and PropertyBookingTest drives it directly. Supporting pieces probably need touching as well. ListingDetails.getSelectedId should return the id field rather than a separate field that is never set. PropertyBookingTest's price extra drops its "AED " prefix, which suggests the map passes a bare number.

In the test, matching a pin by latitude alone is fragile, because one building can hold several unit-type pins at the same position. So I pick the pin whose snippet contains both "==Creekside Court==" and "==1BR==". Its info window should read "Deira". The started intent should be PopupDetails, with building B201 and coordinates 25.2702,55.3137.

Beyond the intent, the test should build PopupDetails from it. The toolbar title should be "Creekside Court". The detailItems, read through d(), k() and j(), should give exactly flats 11 and 14, both 1BR at 55000, in that order. This pins down that only the one-bedroom units of that building appear. Finally, book_btn should be VISIBLE, so the path from the map to booking is covered end to end.